In the comments adapter, the local variable that holds the expand-status listener for the comment text view is named `expandableTextView`, so it reads like a view rather than a listener. It should be renamed to say what it holds, so the binding code is less confusing to read and maintain. Behaviour must not change.

When binding a CircleItem, the adapter builds an anonymous ExpandTextView.ExpandStatusListener with an empty onExpandStatusChanged and passes it to mContentView.setExpandStatusListener. The local holding it is called expandableTextView. That suggests a second text view next to mContentView, which misleads anyone reading the bind logic. The variable is a listener, so expandStatusListener matches its type and purpose. I could also pass the anonymous class inline and drop the variable, but keeping a named local is the smaller edit and leaves room to fill in the callback later.

This is purely a rename. The variable is local to the bind method, so nothing outside it can refer to it, and only the declaration and the single setExpandStatusListener call need updating. The setExpand calls and the 150-character check that follow stay as they are. No new test is needed. Existing behaviour, including expand state for empty, short and long comments, should be unchanged, so a compile and a look at the comments list are enough.